Rebuilding the area filter's list after the current city changes is done by hand in four places. Three are in the merchant list activity: initial setup, a city picked from the city chooser, and the located-city event. The fourth is in the location dialog listener. Each copy fetches the city's child areas and puts the "全城" whole-city entry with an empty code at index 0. The copies can drift apart, so the area filter might stop matching the city. I want a single place that defines how the area list is rebuilt, and every city change should behave exactly as today.

Right now the activity builds areaList in three spots. One is the setup code that runs after currentCity is resolved and cityRepository is constructed. The other two are the event handler cases that change currentCity: a city chosen from the chooser, and the located city. Each does the same thing. It calls cityRepository.getChildAreas(currentCity.getAreaid()), creates an AreaModel with code "" and name "全城", and inserts it at index 0. LocationSelectListener repeats the same sequence by reaching into activity.cityRepository and activity.areaList. Only the setup site carries the comment saying index 0 is always the whole-city entry. The invariant is documented once and copied everywhere, which is how copies drift.

I'll pull the sequence into one package-private method on the activity, loadCityAreas(). It reads currentCity and cityRepository and reassigns areaList, and the comment about index 0 moves onto it. It has to be package-private rather than private because LocationSelectListener sits in the same package and calls it. Once it does, the listener no longer touches cityRepository or needs the AreaModel import. That lets me make cityRepository private, which keeps other classes from building area lists on their own. I considered a helper that returns a list and leaving each caller to assign it. But every caller assigns to the same areaList field and keys off currentCity, so a method that works directly on activity state fits better.

Ordering matters at each call site. The method depends on currentCity already being updated and on cityRepository existing. In setup I place it after cityRepository = new AreaPicker(context). In the event cases currentCity is assigned first, as it already is. The listener calls it after writing the preferences, in the same position the inline code had. Nothing about resetFilters, queryParam.clear() or the later setCityArea call moves, so filter order is unchanged. One thing needs a check: whether getChildAreas returns a fresh mutable list each call. If it ever returned a shared or cached list, the repeated add(0, …) would stack duplicate whole-city entries. That was equally true before the change, so behaviour is the same. Other files also change, and I should check whether anything else assigned cityRepository or areaList from outside the activity.

A test should switch cities through each path and assert the same outcome every time. That means initial load, a chooser pick, a located-city event and the dialog confirmation. After each one, areaList.get(0) should have an empty code and the name "全城". The rest of the list should equal getChildAreas for the new city's areaid, and the whole-city entry should appear only once even after several switches in a row.